In the confirmation dialog that asks to remove an item from My Schedule, the localized "remove" message key is attached to the dialog title, not to the body message. Translations end up in the wrong place. The localized message should appear as the body, and the title should use its plain resource string.

In the click handler of ParentDetailsActivity, the AlertDialog builder sets the message through TextUtility.getTextFromResource with R.string.MySchedule_RemoveFromMyScheduleMessage. It sets the title through L.getString with the L.ALERT_MY_SCHEDULE_REMOVE_MESSAGE key, falling back to R.string.event_removeFromMySchedule. The key is named as a message, but it feeds the title. So once a localized value exists for that key, the long removal message probably shows as the title, and the body never gets translated. The cause is that the two lookups are paired with the wrong dialog parts.

The smallest fix is to swap them. The message uses L.getString with L.ALERT_MY_SCHEDULE_REMOVE_MESSAGE and the fallback R.string.MySchedule_RemoveFromMyScheduleMessage. The title goes back to TextUtility.getTextFromResource with R.string.event_removeFromMySchedule. I am not adding a new localization key for the title, because that reaches beyond this file. The Yes button and the other builder calls stay as they are. A test should check that the dialog body shows the localized value when the key is present, and falls back to the resource text when it is not. It should also check that the title is the event_removeFromMySchedule string.